Reading from the cache, and pulling items out of the typed article and video lists in the home screen, still goes through explicit casts that the types already guarantee. The noise hides what the code does and makes review harder. The wanted outcome is the same behaviour with the redundant casts and temporaries gone.

In HomeFragment the onItemClick handlers cast articlesItems.get(pos) to ArticleModel and videosItems.get(pos) to VideoModel. There is also a comment saying the cast assumes every entry in homeInfo.videos is a VideoModel. Elsewhere, results of ICache.read(key, SomeClass.class) are cast to that same class, or held in a temporary that is assigned and used once. Calls like ICache.read("home_info", ApiResponseHomeInfo.class) assigned to an ApiResponseHomeInfo local with no cast, together with the other call sites dropping theirs, suggest read is generic over the class it is passed. The list casts are dropped on the assumption that articlesItems and videosItems are already typed as lists of those models; I still need to check their declarations.

I am removing the casts and temporaries rather than adding checks. With the lists typed, the cast cannot fail, and the comment about it becomes misleading, so it goes too. Behaviour must not change. Null checks and catch blocks stay the same, and in ArticlesActivity a missing "articles_<page>" entry still ends in the catch. The rest of the project needs a look for similar casts. A build compiling cleanly is the main check, plus a check that item clicks still open ArticlesViewActivity and VideoViewActivity with the right model.